The player currently starts with nothing loaded in any firearm, so shooting does nothing until ammo is found. Pistol and rifle projectiles also crawl across the screen, slow enough that targets walk out of the path. Auto-targeting can pick against a view that lags a frame behind the player. I want the two common guns to start usable with a full clip plus a reserve, shots from both enemies and the player to travel noticeably faster, and targeting to match the current view. I also want pedestrian combat covered by repeatable tests.

Right now `ammo` starts as six zeros. Each entry packs loaded rounds in the low 16 bits and reserve in the high 16, so every gun starts empty. I want weapon 2 to start with a full clip of 8 and 16 in reserve, matching its `clipSizes` entry. Weapon 3 gets its full 30 and 30 spare. I'm setting these as the array's initial values rather than writing a top-up routine. Nothing in this file suggests one exists, and a static initializer keeps the starting loadout visible next to `clipSizes`. Whether a new game should reset these values still needs a look. The speeds in `shotSpeeds` and `playerShotSpeeds` are simply doubled, keeping the relative ordering between weapons and the player's edge over enemies.

In the frame update, `pickTarget` runs before `updateCamera`. Target choice probably depends on what is in view, so it works from the previous frame's camera. After the player moves sharply or is repositioned, the candidate lags or is wrong for one frame. I'll call `pickTarget` after the camera update so both use the same position.

For tests, a new pedestrian suite needs determinism and visibility. I'm making `random` package-visible so the test world can seed it on every load. I'm also exposing `shotX` and `shotOwner` so tests can find live projectiles and their owners. The test loader must also clear `ammoExhausted`, since it is static state that would otherwise leak between tests. The tests should pin down several things. A pedestrian placed in front of the player becomes `targetCandidate` after one frame. Repeated fire kills it, leaving a corpse and a drop and bumping `kills`. Walking over a cash drop pays its amount. An armed pedestrian returns fire with a projectile that hurts the player.